The paged request that fetches the current user's shop purchases is written against a reader type and request-builder calls whose short names (h, G0, P0, T0, g1, S, o, f) say nothing about what they do, which makes the parsing hard to follow or check. The purchases array is also never closed after it is read, so a "next_page_key" that comes after it may be missed, and paging could stop early. The request should use the standard streaming JSON reader and the usual OkHttp builder calls, and should read the whole response object, including the next-page token.

Right now the request builds its GET with requestBuilder.o(...).f() and parses the body through a_2 using h, G0, P0, f, T0, g1 and S. Going by how they are used, these look like beginObject, hasNext, nextName, beginArray, nextString, skipValue and endObject. Purchases go through gson.h(data, BelsatroPurchaseData.class). The short names are unclear, and they make one mistake easy to miss. When the "purchases" case finishes its inner loop, it breaks without closing the array.

That open array is the real bug. Once the inner loop stops, the reader is still inside the array. So the outer hasNext-style check returns false, and any later field such as "next_page_key" is never reached. The closing endObject-style call then probably throws because the reader is still in array scope. The catch only logs, and the comment says purchases read so far are still stored. So the page is saved, but nextPageKey can stay stale or null, and paging stops early whenever the server puts the token after the array.

I'll switch the generic type to com.google.gson.stream.JsonReader and use beginObject, hasNext, nextName, beginArray, fromJson, nextString, skipValue and endObject. I'll add endArray after the purchases loop. I'll also move the builder to url(...).get(). I'm keeping the structure as it is: stream the top level, read only "purchases" and "next_page_key", and skip everything else. Parsing the whole body into one object would mean adding a wrapper type and drop the streaming this class already does. The sibling request classes are getting the same type and builder-name update, so this one should match them. Their own array handling still needs a look on its own.

For edge cases: an empty purchases array should still work. A null element from fromJson is still added to the list, as it is today. If the token is a JSON null, nextString will throw, and that needs a check. A test should feed a body with "purchases" before "next_page_key" and assert that both the purchases and nextPageKey are set. A second test should put the fields in the other order. A third should include an unknown field and check that skipping it leaves parsing intact.